NestedJsonBuilder.fromStrings should accept event path segments as separate string arguments rather than only a ready-made array. Every existing analytics call site must keep compiling and keep producing exactly the same nested event names, so reported events do not change.

Today callers build an array with arrayOf, or forward one, and hand it to fromStrings, which then returns a builder whose toNestedJson yields the event name. This file's companion object does that for eventEndSessionScreen and statisticsEventNames. Other callers do the same, including the chart selection handler, which ends its path with chartTitle. The AnalyticsEvent enum already receives its keys as a vararg and forwards that array. Once fromStrings takes vararg String, Kotlin no longer accepts an array in that position, so each of these calls stops compiling.

The least invasive fix is to prefix each existing array with the spread operator. I could instead drop arrayOf and pass the strings directly. But spreading keeps each edit mechanical and the segment order plainly untouched. The enum has no alternative anyway, because its keys is an Array<out String>. Other call sites probably need the same treatment and still need a search. A test should confirm that the nested JSON produced for a few known paths is unchanged, including one with a runtime last segment such as chartTitle.